The helper classes wired up in RbsActivity's setup carry opaque numbered names like RbsActivity$1 through RbsActivity$6. That makes it hard to tell which handles closing, sharing, text size, the child listener, retries or ads. Each should have a name that says what it does, with no change in behaviour.

Right now RbsActivity's setup attaches listeners built from classes named RbsActivity$1 to $6: the close, share and text-size click handlers, the child event listener added to dbRef, the request callback stored in loadListener, and the ad listener stored in adListener. The names reveal nothing, and the nested ones (RbsActivity$3$1, $3$1$1, $3$1$1$1, $4$1 to $4$3) are worse. I want to rename each to describe its role, for example RbsShareClickListener, RbsRequestRetryCallback and RbsInterstitialAdListener. The constructors keep their single RbsActivity argument, so the call sites here only swap the class name.

This is a pure rename. The classes that reference each other also have to follow: the timer task, the runnable, the seek-bar listener and the three type indicators under the child listener. Some constructor parameter names still say rbsActivity$3 or rbsActivity$4, which is harmless. There is no behaviour to test beyond a clean build and the listeners still firing as before.